When the service-number sync runs across several pages, the join-time check only receives the service numbers from the last page. Everything synced on earlier pages never reaches the join-time callback. If the final page comes back empty after earlier pages had data, the callback is not called at all. The callback should be given every service number synced in the whole run, however many pages that takes. An empty first page should still end with just the success callback. Without this fix, join-time checks silently skip most service numbers on large accounts.

Today `success` in SyncServiceNumberRequest parses the page, inserts each ServiceNum into the database, and records the refresh time. If `isHasNextPage` is true, it fires a fresh SyncServiceNumberRequest with the same listener, off the main thread. Only the branch for the last non-empty page calls `onSuccess` and then `onCheckJoinTime(rsp.getItems())`, so that call sees only the final page's items. The empty-items branch calls `onSuccess` and returns. That is correct when the first page is empty. But if a follow-up page comes back empty, every earlier page's items are dropped and `onCheckJoinTime` never fires. The comments already admit the callback gets only the final page.

I want one list that builds up across the whole run. The public constructor stays as it is and starts an empty ArrayList. A private constructor takes the list, and the next-page request passes the same instance along. Each inserted ServiceNum is also added to that list. I could use a static field instead, but it would leak state between separate sync runs. I could also rebuild the set from the database, but that would return service numbers from earlier syncs, not just this run. Passing the list through the constructor ties it to this one chain. The pages run one after another, each started from the previous page's success, so a plain ArrayList is probably fine here, though the threading in NewRequestBase is worth a check. In the empty-items branch I call `onSuccess`, and then call `onCheckJoinTime` only if the list is non-empty. That keeps the documented rule that an empty first page reports success only, and it covers an empty trailing page. The comments need updating to match.

A test should fake several pages and check that `onCheckJoinTime` receives the items from all of them, in order, exactly once. It should check that an empty first page triggers only `onSuccess`, and that a non-empty page followed by an empty one still delivers the earlier items. Implementers of the listener should probably be checked too, in case they assumed a single page's size.